When Help is opened from somewhere other than the game canvas, such as the main menu, its Back command always drops the player into the game menu. Back should return to whatever screen opened Help, so navigation feels natural and the menu is not lost.

Right now commandAction treats backCommand the same as doneCommand and always calls canvas.returnToMenu(). That is right when the help Form was opened from the canvas, but showHelp can also be reached from other screens. The test opens it through a menu item and expects Back to land on the menu again. The help Form has no memory of where it came from, so the fix is to record display.getCurrent() at the start of showHelp and restore that screen on Back. I do this rather than passing a parent into showHelp, because callers would all need changing.

The new branch must be narrow. It fires only for backCommand, only when the displayable is not the canvas itself (the canvas's own Back keeps calling returnToMenu), and only when helpOpener is not the canvas. Help opened from the canvas therefore keeps its old behaviour. Ordering matters: the branch must come before the combined back/done branch. helpOpener can be null before Help has ever been shown. In that case d != canvas and null != canvas both hold, so Back from some other non-canvas screen would call setCurrent(null). I need to check whether any other screen uses backCommand. The test should pin down that Back from a menu-opened Help returns to that menu.